The internal authenticator entity is still exposed under the placeholder name Authenticator2. This leaks into the manager interface, the repository, the push custom authenticator and small Rx helper functions, which makes signatures confusing to read. It should be known simply as Authenticator everywhere in the SDK's internal code, with no change in behaviour.

RegisteredAuthenticatorFunction takes a Boolean registration flag. It wraps FingerprintAuthenticator2.checkRegistered(registered) in a Completable and, when that completes, emits the stored authenticator through toSingleDefault. Otherwise the chain fails with the same 10007 error the fingerprint check uses. Its field, constructor and the generic type of its Function all refer to the entity type Authenticator2, so this file has to follow the rename of the entity class in the model.entity package. I only retype the import, the field, the constructor parameter, the Function's type argument and the SingleSource return type. The logic stays as it is, and so does the call to FingerprintAuthenticator2, which names a separate helper this rename doesn't cover.

The rename has to land across every user at once, or nothing compiles. That includes AuthenticatorManager, AuthenticatorRepository (including its Authenticator.pin() default), RegisteredCheckFunction and PushCustomAuthenticator. Callers elsewhere probably need a look too. No new tests are needed beyond a clean build. Existing tests that check the flag passes the authenticator through and that false fails with 10007 should still pass unchanged.